The feed user-action dialog fragment no longer builds against the rest of the screen's code. The dependency-injection entry point it expects from its host activity, the reasons list adapter, and the generated view binding have all been renamed or reshaped elsewhere. The fragment's dialog also extends a base class with an unclear name, `g_2`, instead of the standard AppCompat dialog. The fragment should compile and behave as before: it builds its component from the host activity, shows the report reasons, routes system back to its own handler, and toggles its progress indicator. Host activities must implement the feed user-action component factory.

Today the fragment builds its `FeedUserActionComponent` lazily. It reads the user id and an optional gender ordinal from the arguments, wraps them in a `ReportEntity` with `ReportSource.FEED`, and casts the host activity to `FeedUserActionComponentProvider` to call `create(reportEntity, this)`. It inflates a `RecyclerStateBinding` and returns `binding.rootLayout`. The list uses a `FeedUserActionAdapter` that receives items through `setItems`. `setSubmitEnabled` drives visibility on `binding.progress`. `onCreateDialog` returns an anonymous subclass of `g_2` whose `onBackPressed` forwards to the fragment's own `onBackPressed`.

The trouble is that these references no longer line up with the code around the fragment. The component types now live under `app.cards`, and the provider interface has become `FeedUserActionComponentFactory`. The adapter is now `ReasonAdapter` and takes items through `submitList`, which probably means it is a `ListAdapter` with a diff callback. The binding exposes `root` and a view called `progressBar`. `g_2` is an unclear name for a dialog base class. The override only makes sense on `AppCompatDialog`, the class that `androidx.appcompat.app` provides and that the other dialog fragments presumably use.

I keep this a rename-level fix and do not restructure anything. The lazy component construction stays as it is, and only the cast target changes. I also update the KDoc so it names the factory as the interface the activity must implement, because a wrong host still fails with a `ClassCastException` on first access. I briefly consider moving from the activity cast to a parent-fragment or application lookup. That would change the contract for every host, so it is out of scope. For the dialog, I keep the anonymous subclass and change only its base to `AppCompatDialog(requireContext(), theme)`. That keeps the back-press routing that the inline comment describes.

`showReasons` still casts `binding.recyclerView.adapter`, so the adapter set in `initViews` and the cast must both name `ReasonAdapter`, and I update the comment next to it. Switching to `submitList` matters for one edge case: if the presenter pushes the same list instance again, a `ListAdapter` may skip the update where `setItems` probably did not. I need to check whether the presenter reuses list instances. Returning `binding.root` instead of `rootLayout` should make no difference, provided the layout's root view is the one that was previously exposed as `rootLayout`. That needs a look at the layout file.

Other code has to agree with this. Every activity that hosts this fragment must implement `FeedUserActionComponentFactory`, and its `create` signature must still take a `ReportEntity` and the view. `ReasonAdapter`'s constructor must still accept a click lambda that passes a `FeedUserAction` to `presenter.onAction`. The layout behind `RecyclerStateBinding` must still define `recyclerView`, `footerText`, `headerText` and `progressBar`. The remaining imports, such as `FeedReportPresenter` and `FeedUserActionView`, stay in their current package, and I should confirm they have not moved too.

A test should launch the fragment inside a host activity that implements the factory. It should check that the component is created with the given user id and the decoded gender, including the case where the gender argument is missing. It should check that `showReasons` renders the submitted actions, that a system back press reaches the fragment's `onBackPressed` rather than cancelling the dialog, and that `setSubmitEnabled` changes `progressBar` visibility.